The item holders in the collection and "like" list adapters have a field called shareText, but the view it holds has nothing to do with sharing. It gets guard, refresh, remove or favourite handlers, and in the Longlike adapters it even points at the classics_action view. The misleading name makes the click wiring hard to read. The field should get one neutral name, used the same way in every adapter, with no change in behaviour.

Today WenCollectAdapter's holder stores the view found by R.id.classics_share in a public field named shareText. onBind attaches a WenCollectGuardSecondClickListener to it, which is not a share action. The same name shows up in LongCollectAdapter, WordlikeAdapter, WordCollectAdapter, LonglikeAdapter and LonglikeWenAdapter. In those adapters it carries a guard, remove, favourite or refresh listener. In the two Longlike adapters the mapping is swapped: shareText holds classics_action and actionText holds classics_share. The name describes neither the view's job nor, in every case, its id. I'll rename the field to topText in all six adapters together so they stay consistent.

I'm leaving the layout ids alone. Renaming classics_share or word_share would pull in XML and any other lookups of those ids, for no change in behaviour. Every holder keeps the same findViewById id and the same listener class it has today. The field is public, so the listener classes or other code may read myHolder.shareText directly. That still needs a look, and any such use must move to the new name or the build breaks. Beyond a clean compile, a test should check that each adapter's view still gets the listener it has now, for example that tapping classics_share in WenCollectAdapter still runs the guard-second handler.